After saving on the board window, a confirmation dialog appears. If the user closes it with the window's close button instead of pressing OK, the board window stays open and the list is not reloaded. Closing the dialog should behave exactly like pressing OK.

Right now the code shows a JOptionPane option dialog with a single OK button and stores the result in n. Only n == JOptionPane.OK_OPTION runs the follow-up block, which takes the owner as a ListWindow and goes on to reload the list. Dismissing the dialog returns CLOSED_OPTION, so that block is skipped. The board window stays open over a list that is now out of date. The comment even describes this as a known outcome. With only one button there is no real choice being made, so closing the dialog should count as confirming it.

The smallest fix is to also accept CLOSED_OPTION in the condition and update the comment to match. I'd rather do that than switch to a plain message dialog, because that would change the button labels and the return-value handling. The cast of the owner to ListWindow still fails for any other frame type, after the save has run, and that is unchanged. A test should check that both OK and closing the dialog lead to the same reload-and-close path.